The list draft stores its chosen icon and colour in fields called `position` and `maxItems`. These names say nothing about what the values mean, so the code that reads them is easy to get wrong. Rename them so every list-rendering site reads clearly as icon and colour.

Right now the widget config adapter renders each `ReminderDraft` row this way: it indexes `AddListFragment.ICON_DRAWABLE_IDS` with `listItem.position` and `COLOR_IDS` with `listItem.maxItems`. The comment there has to explain that these two fields are really indexes. Other places use the same pair in the same way: the colour/icon picker click listener, the dashboard and select-list adapters, and the notification builder; the smart-list setup in `TaskEventsFragment` uses it too, but not as indexes. In that setup, `maxItems` holds a colour resource id and `position` holds a drawable id. The names are simply misleading. I'd rather rename the fields to `icon` and `color` than add more comments at every call site, because the comments already go stale. The rename changes no behaviour.

Every reader and writer has to move together, so a missed site breaks the build rather than hiding a bug. I also need to check persistence, in case these fields are serialized or mapped to storage columns by name. The out-of-range throw stays as it is. A test should confirm that a saved list still renders the same icon and colour after the rename.